The search field's keyboard action lives as case 21 inside the large DispatchLambda switch. The search field itself is moving out of the merged composable lambdas into its own search-screen code. The keyboard action should live beside it, with the same behavior: it re-sends the current search text.

Right now case 21 of DispatchLambda casts its argument to ScopeReceiver, checks it for null, and calls the captured onEvent (first) with a new MakeSearchTextEvent built from the captured SearchUiState's searchText (second). Its only caller is the search field's default mode in c_2, which builds it as q2.m_2 with index 21. That mode is moving to SearchBarContent under ui/search/compose. If the action stays in the shared switch, the new field keeps depending on a numbered case in an unrelated dispatcher, and nobody reading either file can tell what 21 means.

So I give the action its own small class next to the field. It holds the same two captures and does the same invoke, with the receiver typed as KeyboardActionScope. In DispatchLambda, case 21 goes away and a comment points to where it now lives. Before I drop it, I need to check that nothing else constructs index 21. If something does, it would probably fall through to the default branch. A test should confirm that the field's keyboard action sends exactly one MakeSearchTextEvent, carrying the searchText from the state captured at composition.